Saving a game can fail when a unit has a projectile in flight that has already hit something. The unit's damageNumbers list holds the projectiles in flight, and it also holds the Units that a projectile has already struck. The save code assumes every entry is a Projectile and casts each one. The count it writes out also includes the struck units. The save should write only the projectiles, with a matching count, so the saved arrow loads back intact. Separately, the tests touch shared static game tables and leave them cleared. Other tests then see different data depending on run order.

Today SaveManager writes unit.damageNumbers.size() as the count. It then loops over every element and casts each one to Projectile. But struck Units share that same list. Once an arrow has hit something, the cast fails, and the whole save breaks. Even if the cast were avoided, the count would no longer match the blocks written, so the reader would get out of step.

I can see two fixes. One is to move the struck units into a list of their own. That means finding and changing every place that adds to or reads from damageNumbers, and that would take a wider look at the code. The other is to filter at save time. I'll filter: first count only the elements that are instanceof Projectile, write that count, then skip anything else in the write loop. The struck units are transient collision bookkeeping, so dropping them from the save seems acceptable. After a load, a restored arrow may probably be able to hit the same target again. I'll note that as a trade-off to check later rather than a design goal. The null-list case still writes a zero count and stays as it is.

In SaveManagerTest, the unit round-trip test should build a Projectile with some info and params set and call prepare(). It should add that arrow to damageNumbers, then add a plain Unit to the same list. After the round trip, the test should check three things: exactly one entry comes back, it is a Projectile, and its info and params arrays equal the originals. Serialising a projectile probably touches its motion and flight data. So the setup also needs a flight-table row in dataTables[23] that points at the terrain motion. The row would be MOTION, 4, 10, 1, 8, 8. The test probably can't build a real projectile without that row.

The fixture has a bigger problem. The @After nulls dataTables[0] and animations[MOTION], and now dataTables[23] gets touched too. Nulling those shared statics leaks state into any later test that expected the real tables. So @Before should keep the current values of dataTables[0], dataTables[23] and animations[MOTION] in fields, and @After should put them back. I'll also rename the local built table to terrains, so it no longer clashes with the saved ani field.

The same leak pattern shows up in other tests. GameDataLoaderTest should keep and restore copyTables and slots 20, 40, 41 and 43 instead of nulling them. AnimationPlayerTest should restore dataTables[1] in a finally block. DataFilesTest should restore ResourceManager.impl and taskTemplates, and only set Gdx.files when it is still null. A desktop start test also arrives and may share these statics, so putting state back matters more now.